When a user picks an address by hand in the motorbike collection screen instead of using a location fix, submitting still fails with "请重新定位" (please relocate). A manually chosen address should count as a valid location, so users who pick one can submit without re-locating.

Today submitCollection refuses to go on while currentLatLng is null. The existing comment says only a successful location fix sets it, and resetLocation and clearAddress null it. setLocationAddress fills in mapLocation and the address text from a LocationAddress but never touches currentLatLng. So after a manual choice, submission either demands a relocation or, worse, goes ahead with coordinates from an earlier fix that no longer match the chosen address. The LocationAddress already carries its own latLng, so the fix is to assign currentLatLng from locationAddress.latLng.toGaodeLatLng() inside setLocationAddress. That keeps one source of truth for what gets submitted, rather than loosening the null check in submitCollection.

The conversion matters. currentLatLng is a Gaode LatLng, so the stored coordinate has to go through toGaodeLatLng() rather than be assigned raw. The null-input early return stays as it is, so a null LocationAddress leaves the current coordinates alone. I also update the comment in submitCollection to name setLocationAddress as a setter. A test should check that choosing an address after clearAddress lets submission pass the location check, and that the submitted coordinates are those of the chosen address, not of a stale fix.